The POI categories settings screen calls a flatten-iterable operator through an import whose class name is unclear and unreadable: `rx.internal.a.o`. Other screens have the same problem. It should refer to the operator by its proper, descriptive RxJava class name, so the code is understandable and maintainable, with behaviour unchanged.

Right now `populateSettings` turns the POI categories into an RxJava 1 observable via `RxConverters.toObservable`, sorts them with `compareByName`, and passes the result to `o.a(...)` together with `rx.internal.util.m.b_2.INSTANCE` and `rx.internal.util.h.b`. It then binds to the lifecycle and maps each category to a toggle item. The only clue to what `o` does is the comment saying the sorted list gets flattened back into single emissions. That matches `OnSubscribeFlattenIterable`, so I point the import there and call `OnSubscribeFlattenIterable.a` with the same arguments, keeping the chain intact.

I keep the scope narrow: same method `a`, same argument order. That way emission order and lifecycle binding should not change. The helper arguments `m.b_2` and `h.b` are still unclear and probably need the same treatment later. I have to check that `OnSubscribeFlattenIterable` really exposes a matching static `a`. A test should confirm that the toggles appear sorted by name, one per category.